The no-op trace span's shared constant is still reached as `NoopTrace.NOOP`, while the project is standardising singleton constants on `INSTANCE` (the empty observable singletons are being unified the same way). The expiry-check code should refer to the no-op span by the new name and keep working exactly as today: start a fresh root trace when there is no span or only the no-op one.

`ExpiryCheckFunction` follows the same pattern in three places: the initial update, the refresh, and the extract callback. Each reads the current `TraceState` from `traceRegistry`, takes `currentSpan`, and calls `RootTrace.createRoot` if that span is null or is the no-op span. Otherwise it reuses the span. The no-op test is an identity comparison against `NoopTrace.NOOP`. Once that constant is renamed to `INSTANCE` as part of the wider singleton naming sweep, these three references will no longer compile and must point at the new name. The logic itself does not change.

I could keep a `NOOP` alias on `NoopTrace` to avoid touching callers. That would leave two names for one object, which undercuts the point of the rename. What matters is that `INSTANCE` is the very same object the tracing code installs as the no-op span. If a second no-op object existed, the `==` check would miss it, and we would propagate a dead span instead of creating a root. Every other use of the old name across the project probably needs the same update, so I'll search for it. A test should cover each of the three paths. When `currentSpan` is null or the no-op instance, a root is created. When it is a real span, that span is passed through unchanged.